Manifest parsing fails when the JSON carries an explicit null for an optional field. A payload with "name": null, "thumbnails": null, or, on an address-based entry, "isYospace": null or "priority": null throws instead of being accepted. An explicit null on these fields should be treated the same as an absent key, so backends that emit nulls still produce a usable Manifest.

Right now the deserializer reads the optional fields with jsonObject.get(key)?.asString or ?.asBoolean. The safe call only guards against the key being missing, where get returns Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull element. Calling asString or asBoolean on that element throws, so the whole Manifest fails to deserialize. The affected fields are name, thumbnails, isYospace and priority. The documented fallbacks, MAIN for a missing or unmatched priority and false for a missing isYospace, never get the chance to apply.

The smallest fix is to drop JsonNull elements right after get, with takeUnless { it.isJsonNull }, before converting. That turns an explicit null into the same Kotlin null as an absent key, so the existing defaults take over unchanged. Checking has(key) would not help, because has returns true for null values. Mandatory fields such as licenseServers and address stay as they are, since those should still fail. Tests should cover each of the four fields set to JSON null, the absent-key case, and a normal value. The checks are that name and thumbnailUrl end up null, priority falls back to MAIN, and isYospace is false.